When the config turns Crittercism on, the app should report app-load data only on the launch that follows a launch ending in an uncaught exception, and not on every start. Today the only check is that Crittercism logs an "initialized" line with the configured app id. That does not show whether crash-triggered reporting works, or whether it stays quiet on ordinary restarts. The wanted behaviour is one report per crash and none on later normal launches, with a test that holds it in place.

The current test for the "on" configuration looks through ShadowLog entries under the Crittercism tag for one starting with "initialized, appId=critter-1,". It also checks that the factory returns a CrittercismModule for MODULE_CRITTERCISM. That only shows startup happened. It says nothing about the behaviour we care about: app-load data goes out once after a launch that crashed, and not again. Crittercism probably records a crash through its uncaught-exception handler, so the next Application.onCreate should send load data and then clear that state. Other files are involved too: CrittercismModule gets a new @Module runtime annotation, and probably the module discovery and the Application startup path change with it. Those still need a look.

I'm replacing the log helper with a counter of "app load data" log lines, and I'm keeping the module-class assertion. The test casts the Robolectric application to our Application. First it asserts zero sends. Then it throws an IllegalStateException on a separate thread and joins it, so the default uncaught handler fires without taking down the test thread. After that it calls onCreate and expects exactly one send. A second onCreate must leave the count at one. Counting sends, not just checking that one exists, is what pins down "only the launch after the crash". The test now throws Exception because of join.